On the client record screen, the "Personnaliser" dialog lets a seller change the row height. When they confirm, the value they typed is ignored. The field is reset to the stored height and the old value is saved again. A seller's chosen row height should be stored and applied to the address lists.

In ClientFiche, the branch that runs when the config is confirmed does not use the user's input. Inside its try block it calls txtHauteurLigne.setText with sectionConfigClientFiche.intHauteurLigne.toString(), then calls enregistrerConfig(). The entered text is overwritten by the current setting and that unchanged setting is written back. The fix is to parse msg with Integer.valueOf and assign it to intHauteurLigne before saving. Writing back into the field is not needed, because the user has just typed that value. Non-numeric input would throw. The existing try probably covers that, but its catch still needs a look.

The test should open the dialog through btnMenu and "Personnaliser". It should check that txtHauteurLigne starts at "40", then type "55" and press btnValideConfig. It should then assert that VDR_CONFIG holds "55" for seller 1999, section 'clientfiche', key 'hauteur_Ligne'. Checking the database rather than only the UI proves the value really reaches storage.